The select-friend screen has several rough edges. When it opens with friends already preselected, the finish button stays unclickable and keeps its inactive look, so the user has to toggle a friend off and on to continue. Finishing in the "add to group" mode with nobody selected still goes ahead. Several request and messaging-SDK failures are swallowed with no feedback. Removing group members can leave the loading indicator spinning forever after a failure, and a second attempt can miscount responses and never close. I want the screen to behave consistently and tell the user when something fails.

When the screen restores a prior selection, it matches each incoming friendInfo against mSelectFriendBeanList by getNodeid, sets the selector, and adds the match to list. Nothing touches mTvFinish there, so the button keeps whatever initial state it has. Probably only the tap handler enables it and swaps in bg_select_friend_true. The fix is to enable it and set that drawable at the moment a preselected match is found, the same two calls the interactive path probably already makes. I'll check whether that path also pushes a selected count into the button text so the two stay in step. In the INTENT_GROUP_INFO_ADD branch of the finish logic, the code builds nodeid and name buffers from list without checking it, so an empty list would go on to invite nobody. An early return when ObjectUtils.isEmpty(list) covers that.

Several callbacks are empty: an onFailure(message, code) and two RongIMClient onError handlers. A ToastUtils.showShort with the message, or with errorCode.getMessage(), is the least I can do without reworking the flows. It matches how the delete path already surfaces response.getMessage().

removeGroupUser sends one request per selected member and counts successes in deleteUserNum. It only finishes when that count equals list.size(). The counter is never reset before the loop, so a retry after a partial failure starts from a stale value. Resetting it to zero right after showLoading fixes that. On a non-success response or in onError, loading is never hidden. I'll call hideLoading in both places. Edge case: with several members, more than one failure will call hideLoading more than once, which should be harmless, but I'll confirm it tolerates being called when nothing is showing.

Tests should pin down four things. Preselection enables the button. An empty add does nothing. A failed removal clears the loading state. A retry closes the screen only after every member in the new attempt succeeds.